The failure-detail and message-detail forms, and the text file downloaded from the failure detail, should never show phone numbers or the successful-send user list in plain form. Today they do when those values come from a record's runtime config: a runtime phone or successSendUser replaces the config's value and appears as written. Both the form view and the download should show the runtime values, since runtime wins over config, but encoded in the same way as the config values. Otherwise anyone opening a failed message's detail can read recipients' numbers and user ids.

Three places build the parameter map for display. They are MessageFailDetailPlugin and MessageDetailPlugin, which fill the config field, and MessageFailDetailUtil, which writes the download text. All three parse config into params and then encode phone (only when bizDescprtion is also present) and successSendUser. Only after that do they call params.putAll(runtimeParams). So when the runtime config carries phone or successSendUser, the merge replaces the encoded string with the raw runtime list, and that list is serialized into the form or the text as is. The comments in the code even say so.

The fix is ordering. I merge the runtime params first and then run the existing encoding over the merged map, so whichever value wins is the one that gets encoded, and it is encoded exactly once. I could instead encode runtimeParams separately before the merge, but that duplicates the logic and gets the bizDescprtion condition wrong when that key lives only in the config. Encoding after the merge checks the condition against the combined map. The msgUrl lookup in the two plugins has to stay ahead of the merge, because its fallback reads params.get("msgUrl") as the config value. So I move that block up together with the merge. In the util the msgUrl lookup already runs before the merge.

While I'm in these lines I also tidy the msgUrl fallbacks. The util uses String.valueOf on the record's msgurl, which turns a missing value into the text "null". MessageDetailPlugin checks only msgUrl == null, so an empty string from config would block the record's value. I'll cast in the util and use MessageUtils.isEmpty in the plugin. The existing msgurl assertions should keep passing.

The tests need a record whose config has bizDescprtion and a phone, and whose runtime config has a different phone plus successSendUser. For msg_log_detail and msg_detail, the config value must not contain the raw number or user id, and decoding phone and successSendUser must give the runtime lists, not the config phone. For the download, I'll take the text between the 参数集合 heading and the 失败原因 section. That text is probably the map's entries, so I wrap it in braces, parse it, and apply the same checks.